The newbie-task test on the home screen opens the home activity twice, for a first and a "next" launch. Neither activity is ever paused or stopped. Each one stays live with its home carousel still cycling, so two carousels end up running at once, and they keep going after the test ends. With share tests that drive the carousel on the way, each home screen should be shut down once the test is done with it. Leftover timers should not affect later steps or other tests.

Today the test builds each home screen with buildActivity(...).setup().get(), which keeps only the activity and discards its ActivityController. Without the controller there is no way to move the activity through the rest of its lifecycle. The first MainCLMActivity therefore stays resumed while the second launch is set up. Both stay resumed after the last assertion, by which point the test has checked the "您已领取新手任务奖励~" toast, the hidden newbie_task_image and the 1500 kcurrency. The carousel's timer probably stops in the activity's pause or stop path, so an activity that never leaves resumed keeps it ticking. While the test waits, that ticking could advance the pager and post work unrelated to the test.

My plan is to keep the controller for each launch. Before building the next launch I call pause().stop() on the first one, which also matches a real relaunch where the earlier screen has gone to the background. After the final assertion I do the same for the second. I choose pause then stop, not destroy, because stopping is what halts the timer and it keeps the controller calls in a valid lifecycle order. Destroying would add teardown behaviour this test doesn't need. The first controller has to stop before the second setup, not at the end, so only one carousel runs while the second panel is handled.

The assertions stay the same. The test should still show the panel reappearing on the second launch, the reward being refused with the toast, the panel closing and the currency staying at 1500. The new ShareTest uses the carousel with the same build-and-keep-controller pattern, so this test should tidy up the same way.